The API-key interceptor is written against types and methods with unclear one-letter names, so it is hard to read and maintain, and it doesn't line up with the named OkHttp client and Picasso setup the adapters and picture screen now use. It should use the standard OkHttp interceptor API while still adding api_key, username, php_auth_user and php_auth_pw headers to every request exactly as before.

Today ApiKeyInterceptor implements an interface called t. Its single method a reaches into the chain by casting it to g.g0.f.f_2 and reading a field f to get the request. It then calls a(name, value) four times on a builder from request.c() and forwards the result through the same cast. The behaviour is sound: api_key and username come from the trailCam preferences with "" as the default, and php_auth_user and php_auth_pw come from the credentials map read at construction. But nothing in the code says what t, a0, x or the cast target are. The client code that registers this interceptor is moving to okhttp3's OkHttpClient.Builder.addInterceptor, so this class needs to be a real okhttp3.Interceptor.

I'll implement Interceptor.intercept. It gets the request from chain.request(), sets each header with Request.Builder.header, and returns chain.proceed. It has to declare IOException, because proceed throws it. I'm choosing header over addHeader so a retried or rebuilt request ends up with one value per name, not duplicates. The constructor and the prefs and credentials fields stay untouched. One thing still needs a look: if credentials lacks "user" or "pw", OkHttp probably rejects a null header value, so the y.a helper should always fill both keys. A test against a mock server should check that all four headers arrive, and that api_key and username are empty strings when the preferences are unset.